The Drive backup test and the classroom-account test each answer the account chooser by hand. They fetch the started activity, check request code 1000 and feed back an account name. This duplicated setup should live in one shared place, so both tests stay short and keep in step.

BackupTest currently answers the account chooser inline. After the drive switch is clicked, it takes `shadowOf(backup).getNextStartedActivityForResult()`, asserts that the request code is 1000, and calls `receiveResult` with RESULT_OK and an Intent carrying `AccountManager.KEY_ACCOUNT_NAME`. AccountTest repeats the same four lines for the classroom account. I'll move them into a static helper on TestSupport that takes the activity and the account name. It keeps the request-code assertion, so a wrong code still fails.

The helper goes in TestSupport rather than as a method on one test class. TestSupport already holds shared helpers such as `prefs()`, and both tests use it. Once the calls are replaced, BackupTest no longer needs its ShadowActivity import, and AccountTest can drop both ShadowActivity and AccountManager. The helper itself can use fully qualified names so TestSupport needs no new imports. The assertions that follow, on the saved preference and on the account view text, stay as they are and continue to check the outcome.